The click handler for the drawing toolbar in the MiaoJiang activity is hard to read. In each tool branch (hand board, canvas drag, draw pen, picture edit), the local variables holding the current handwriting view and pen board view carry meaningless numbered names such as localHandWriteView2 and localPenBoardView3. Nothing in these names says which tool a branch is switching to, so a reader has to work it out from the surrounding code. Please give these locals names that reflect their branch, so the handler reads clearly. Behaviour must stay exactly the same.

The toolbar click handler has a case per tool. Each case grabs the first child of handWriteContainer as a HandWriteView and the first child of penBoardContainer as a PenBoardView. It compares their current mode against the tool's ACTION_MODE (HandBoard, Scroll, Draw or Edit) and, if the mode differs, switches it. The HandWriteView branch also updates canvasDragView, penBoardButton, editPictureView and drawPenView so the selected tool looks pressed. Every case except draw_pen first checks penColorBoard.isShown() and only hides the board in that situation. The draw_pen case applies the mode unconditionally and then handles the board, which its existing comment explains.

The problem is purely one of naming. The locals are localHandWriteView, localHandWriteView1, localHandWriteView2 and localHandWriteView3, with a matching set of localPenBoardView names. The suffix numbers don't follow the order of the cases and carry no meaning. The hand-board case uses 2, canvas drag uses 1, draw pen has none, and picture edit uses 3. The names hide the one thing that distinguishes the branches, which is the target mode.

I'll rename each pair after its branch: handBoardHandWriteView and handBoardPenBoardView for the hand board, dragHandWriteView and dragPenBoardView for the canvas drag case, drawHandWriteView and drawPenBoardView for the pen, and editHandWriteView and editPenBoardView for picture editing.

I considered hoisting a single pair of locals above the switch, or pulling the repeated "fetch child, compare, set mode, update icons" logic into a helper that takes an ACTION_MODE. The code clearly invites that, since the four blocks differ only in the mode and which icon is pressed. But that changes structure and risks altering the draw_pen ordering relative to the color board check, and it would also need care about which resources count as "pressed". The request is readability with identical behaviour, so a rename is the smallest change that meets it. A later refactor can still build on clearer names.

The main edge case is scoping. Java switch cases share one block scope unless braced. So each renamed local must stay unique across the whole switch, or compilation fails on a redeclaration. Giving each name a distinct per-branch prefix keeps them unique. I also need to catch every use of each variable, including the ones where the call continues on the next line, such as the setActionMode and setMode calls in the hand-board case. These are locals, so nothing outside the method can refer to them, and no other file needs to change.

No new test is really warranted, because runtime behaviour doesn't change. A successful compile is the main check. If there are UI tests for the toolbar, they should still pass and confirm two things. Tapping each tool sets both views to the matching ACTION_MODE and updates the four indicators. Tapping any tool other than the pen while the color board is shown only hides the board.